The data-binding classes in the xsafesdk module, such as DialogShopOptionsBinding, find their layouts through com.zalmevex.xsafesdk.R_2 and not through the module's ordinary R class. Each class uses this lookup in its inflate and bind methods. Using R_2 for runtime layout lookups is fragile and does not match how the rest of the module refers to resources. The binding classes should find their layouts through the standard com.zalmevex.xsafesdk.R class. Inflating and binding dialog_shop_options, and the other binding layouts, should then work the same way as any other resource reference.

Right now DialogShopOptionsBinding imports com.zalmevex.xsafesdk.R_2. It passes R_2.layout.dialog_shop_options in three places: the two deprecated inflate overloads call inflateInternal with it, and the deprecated bind(View, Object) casts the result of bind(bindingComponent, view, …) with it. The purpose of R_2 is unclear to me. What I can see is that these layout IDs are passed to inflateInternal and bind at runtime, so they should come from the module's real R class. They are the IDs the data-binding mapper and LayoutInflater expect, and R_2 values probably do not line up with those.

The fix is narrow. I swap the import to com.zalmevex.xsafesdk.R and point the three call sites at R.layout.dialog_shop_options. Nothing else in the class changes: method signatures, the generic inflateInternal calls, and the deprecation annotations stay as they are. I am not adding a helper or a shared constant. These are plain per-layout binding classes, and the simplest consistent approach is to follow the usual generated form.

The same substitution is needed in the sibling binding classes: DialogSharingMemberOptionBinding, DialogNotificationStyleBinding, DialogCancelProcessBinding, and TodayVideosNormalControlBinding. TodayVideosNormalControlBinding uses the fully qualified com.zalmevex.xsafesdk.R_2, so there I write R.layout directly, and I need to check that R resolves in that file. I should also search the module for any remaining R_2 references. A test should inflate each of these bindings through the Object-taking overloads and through bind. It should confirm that the returned instance is the expected binding type and that its root matches the intended layout.